Two problems in the filter panel. When I remove the last chosen person from a people row (report person or receiver), the row header still looks selected even though nothing is picked. Also, when I delete a system tag, the removal doesn't stick: the deleted system is still sent with the filter request, and it still shows as picked when I reopen the system picker. Removing a chip should undo the pick everywhere: in the header, in the request and in the picker. Otherwise the results don't match what is on screen. Resetting the filter should also clear any chosen systems.

Right now `setupEmployeeRecycler` builds the employee rows over `datas` itself. When a tag is removed inside a row, it drops the row from `getData()` and calls `notifyDataSetChanged()`. The `datas.size() == 0` check that follows has an empty body, so the row header keeps its selected look after the last person is gone. The helper has no reference to the header views, so it couldn't restyle them anyway. The layout that serves both types 8 and 100008 has a similar gap in its `onRemoveListener`. After `super.onRemoveListener(item)`, only type 8 writes ids back, through `setMajorId(FilterUtils.getIds(preSelectedList))`. Type 100008 leaves `FilterRes` untouched and never clears the removed item's selected flag.

For the header, the caller in the adapter already holds `arrowLayout`, `rl_select` and `tv_select`, so the simplest fix is to pass them through `setRecyclerView` into `setupEmployeeRecycler`. The empty branch can then call `FilterUtils.setUnSelectedStyle(context, leftLayout, rightLayout, leftText)`. I'd rather do that than add a listener interface. The restyle has exactly one outcome, and the other filter helpers can take the same extra parameters, which keeps all of them the same shape. Both type 5 and type 100005 have to forward the new arguments, and every caller of `setRecyclerView` must be updated. That includes the sibling helpers and adapters, which likewise do nothing when the list empties.

For type 100008, I'll mirror the type 8 branch: after the super call, set `setDeviceSystemId(FilterUtils.getIds(preSelectedList))` so the ids reflect the list after the tag adapter has already handled the removal. I'll also call `item.setSelected(false)` so the picker no longer marks that system. Order matters here. Computing ids before the super call would still include the removed item. Separately, the data store's reset should clear `systemData` and `systemDataSelected` alongside the major data, so a reset doesn't leave systems behind.

Edge cases to cover: removing the last person in one row while other people remain in other rows should not restyle the header, since the check is on the whole `datas` size. Removing the final system tag should leave an empty id value rather than a stale one. Tests should check three things. Removing the last employee resets the header to the unselected style, for both 5 and 100005. Removing a system tag under 100008 updates the device system id and unselects the item. Type 8's major id behaviour stays as it is.